getUnpostedMessageCount in the message DAO does not return what its name promises. It counts every row for the given message bus, including messages that have already been posted. It also relies on a raw SQL statement with hard-coded table and column names. Callers that use the count to decide whether work is pending get an inflated number. The method should count only unposted messages for the bus. It should express that through the mapped entity, like the other queries in this class, and it should still report 0 when no count comes back.

Right now getUnpostedMessageCount builds a native SQLQuery from QUERY_MESSAGE_COUNT, which is "select count(1) as cnt from MSG_BUS_MSGS where MSG_BUS_ID = ?". It registers "cnt" as a Hibernate.INTEGER scalar, binds the bus id positionally and casts the result to Integer. The statement has no condition on the posted flag, so posted messages are counted too, and that is the real bug. It is also the only native query among HQL strings like GET_UNPOSTED_BY_BUS_ID and DELETE_MESSAGE. Those work against MessageWrapper with named parameters and the posted and messageBusId properties. Keeping this one in SQL ties it to the physical table and column names for no gain.

I'll rewrite the query in HQL as a count(*) over MessageWrapper, filtered on posted=false and messageBusId=:busId, and bind busId by name. The result type of an HQL count depends on the Hibernate version; it is probably a Long. So I'll cast to Number and call intValue(), and keep the null check so a missing count still yields 0. The SQLQuery import becomes unused and goes. Hibernate itself still appears in the imports, and I should check it is used elsewhere in the class. A test should save a mix of posted and unposted messages on two buses. It should then check that the count for one bus includes only that bus's unposted messages, and that a bus with no messages returns 0.